On the order result screen, labels that are supposed to return to normal black text are not shown in black when they are not in the warning state. This affects the delivery amount, payment type, total amount, count amount and allocation timer labels. The red warning state works, but the "normal" branch gives a strange, wrong colour, so normal and warning states look inconsistent. These labels should show the app's black colour whenever the warning condition does not hold, so the red highlight stands out clearly against ordinary black text.

In OrderResult, several TextViews switch between Color.RED and a normal colour. The red branches pass an actual colour value. The normal branches call setTextColor with R.color.black, and that is a resource ID, not an ARGB colour. setTextColor(int) reads the int as a packed colour. The resource ID's bits get treated as alpha and RGB, so the text comes out in some arbitrary, probably dark-bluish or partly transparent colour instead of black. That is the whole bug: a colour resource reference is passed where a resolved colour is expected.

The fix is to resolve the resource before passing it. I can do that through result.getResources().getColor(R.color.black), since result is the inflated view already used for every findViewById here. There are other options. I could use Color.BLACK directly, which matches how the red branch uses Color.RED. But that would ignore the project's own black definition, which may not be pure black, and the intent of the existing code is plainly to use the resource. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'd have to check that the support library is on the classpath. Resources.getColor(int) works on every API level the project probably targets, so I'll stay with it and keep the change small.

The same mistake shows up in several places, and all of them need the same treatment. These are the delivery amount and payment type labels, the total_amount_view and count_amount_layout pair in the non-prepaid branch, and both view_alloc_timer branches. The first timer branch goes red when remainMinutes < 6. The second goes red when elapsedSeconds > 6*60. The thresholds and the red paths stay as they are. One timer call sits inside a try block that swallows exceptions, so a failure there would go unnoticed. Resolving the colour there is harmless, and it is worth checking that nothing else in that block hides errors. It would also be worth a quick search of the rest of the project for other setTextColor(R.color.…) calls, since the pattern is easy to repeat.

A test should inflate this view with non-warning order data. It should check that each affected TextView's current text colour equals the resolved black resource and not the raw ID. It should also check that warning data still gives Color.RED.